Several UI tests press buttons by calling performClick directly, which skips the checks a real finger would go through. A test can therefore pass even when the control is hidden, disabled or covered. The tests should press controls the way a user does, so they catch these problems.

In this test, the up-navigation helper walks the toolbar's children and calls performClick on every ImageButton it finds. Then it waits for the editMyInterestsFragment destination and a non-empty interests value. performClick fires the click listener no matter whether the view is shown or able to take touches. So the test can move forward in ways no user could. The same pattern runs through the other screen tests: settings, delete-account, matches, help center and who-can-see-me.

We already have AppScreens.touch, and the tap helper in SearchScreens uses it. I'll use that here in place of performClick, and add the AppScreens import. That keeps every test on one way of pressing things, rather than each file doing its own click. I leave the loop as it is. Its body still runs for every ImageButton, because there is no early return like the one in the SearchScreens helper. The test should still check that it lands on editMyInterestsFragment with the interests field filled.